State classes such as the sign-in screen state compute hashCode and toString through a scattered set of small helpers. The same combine step for a string, a boolean or an int lives in several classes under several packages, often with a different method name at each call site. That makes the folds hard to read and check against equals, and easy to get wrong when a field changes. The wanted outcome is one shared place for these hash-combine and field-append helpers, used the same way by every state class. Hash values and toString output must stay exactly as they are today.

Right now SignInUiState.hashCode folds username, password, isLoading, errorMessage, the two validation fields and isCheckoutFlow using a 31 multiplier. Along the way it calls TextUtils2.hashWith for the password, BoolHashUtils.hashWith for isLoading and HashUtils.hashWith for the validation fields. toString ends with StringBuilderAppender.finish, which appends isCheckoutFlow and the closing parenthesis. The other state classes (PayState, AddPassOrTicketState, TicketDetailState, Extra) do the same work through helpers with the same class names but different packages (d4, i1, builders, hashing, helpers, t5) and different method names: combine, mixHash, hashCombine, hashString and others. The cause is simply duplication: each call takes a value, a running hash and 31, but the spelling varies everywhere.

I plan to gather these into one class in the strings package, with an overloaded hash(value, acc, multiplier) for each field type and a single appendField for the final boolean plus suffix. I will refer to it by its fully qualified name at each call site. Several files already import other classes called HashUtils, and the full name keeps a call from resolving to the wrong one. Overloads beat a single Object-taking method because they keep primitives unboxed and need no casts. I have to check that each overload keeps the arithmetic of the helper it replaces, so that every hash is identical. Null handling also matters: errorMessage is still guarded inline (null adds 0), but I need to confirm how the old string helper treated a null argument and match it.

All state classes move at once, and the old helper classes can probably go once nothing references them. Tests should pin hashCode and toString values for fixed instances before and after, and check that equal instances still hash equally.